Several activities, this user center screen among them, spend two lines on an object that is used exactly once: a scroll listener held in a local before it is attached, and a handler message held in a local before it is sent. The extra names add noise without saying anything. I want these one-off temporaries folded into the calls that use them, with no change in behaviour.

In UserCenterActivity, setup builds an AutoLoadListener from callBack and stores it in a local. That local is then handed to dynListView.setOnScrollListener and never read again. The worker thread that loads the user icon does the same thing with a Message: it gets one from handler.obtainMessage(showUserIcon, map), stores it in bmpMsg, and passes it to handler.sendMessage. Neither local is used afterward, so each can be inlined at its single use. The order of evaluation stays the same, and the bitmap still goes to the main thread through the handler, which is what the existing comment there requires.

Other activities repeat the same pattern, such as SetActivity, EditUserInfoActivity, InfoChangeDetailActivity, CollectActivity and the info-change screens, so I fold those too and keep the code consistent. Once bmpMsg is gone, the Message import here may be unused, so it probably needs a look. No new test is needed. A manual check that the list still loads more items on scroll and that the user icon still appears is enough.